When the elevation or size of a floating button changes, its pre-Lollipop shadow keeps showing at the old size. Separately, the custom drawables in the floating button and the material edit text report their opacity wrongly, which can break compositing. Both should render correctly after changes.

In the pre-Lollipop branch, FloatingButton recomputes shadowRect from the new elevation and buttonSizePx. The cached shadowBitmap is never invalidated, though, so drawing keeps reusing a bitmap sized for the old rect. The simplest fix is to set shadowBitmap to null where shadowRect is rebuilt. The draw path then probably regenerates it lazily, though I still need to confirm that draw rebuilds the bitmap when it is null rather than assuming it exists. Rebuilding eagerly here would be more costly, and it would run before the view is ready to draw.

The drawables' getOpacity returns 0xff minus the paint alpha (and 255 minus the paint alpha in MaterialEditText). Drawable.getOpacity should return a PixelFormat constant, not an alpha-derived integer. These drawables paint shapes that don't cover their bounds, so PixelFormat.TRANSLUCENT is the honest answer whatever the paint alpha is, and the PixelFormat import is needed. A test should change elevation and check that the shadow bitmap's size follows shadowRect. It should also assert that getOpacity returns TRANSLUCENT at full and zero alpha.